The characteristic rights dialog's character carousel wraps around wrongly when the first or last character has a select status of -1. A hidden character can appear as a wrap-around neighbour, or the wrap padding goes missing. Only visible characters should appear, with a correct loop at both ends.

Right now I walk the full character list from mRightsPackageTotalBean and, for each entry whose getSelectStatus() is not -1, decide on padding from its index in that unfiltered list. When i is 0 I put the list's last element in front of it. When i is size - 1 I append element 0 after it. Neither of those neighbours is checked for -1, so an excluded character can slip into characters. And if the real first or last entry is itself excluded, that end's padding branch never runs, so that end of the loop has no wrap item. The size == 1 check also looks at the raw count, not the visible one.

The fix is to decide padding after filtering. I collect only the visible entries first. Then, if more than one survives, I put a copy of the last at the front and a copy of the first at the end. I have to grab the first item before inserting at index 0. With one visible item I add no padding, and with none the existing size == 0 path still handles it. A test should cover an excluded first or last entry, and exactly one visible entry.